The check for whether a Baidu location fix succeeded (GPS, network or offline) is copied by hand into several activities, including SelectAddressActivity, PunchActivity, SelectVisitStoreActivity and CirChainStoreActivity. The copies can drift apart. I want one shared definition of a successful fix that every location callback uses, with behaviour unchanged.

Today each location callback reads getLocType() into a local and returns early unless the type is BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. In SelectAddressActivity this sits in onReceiveLocation right after mLocationClient.stop(), before longitudeAndLatitude is built. The same three-way condition appears in PunchActivity.showLocation, SelectVisitStoreActivity and CirChainStoreActivity. None of this is wrong right now, but if the set of accepted types ever changes, all of these copies have to be edited in step.

I'll add a static isLocated(BDLocation) to MapUtil, which already collects the map helpers, and have each caller test !MapUtil.isLocated(location). A private helper in every activity would not get rid of the copies. The predicate keeps exactly the same three types, and every early return stays where it is, so nothing changes in behaviour, failure codes included. Other places that check getLocType may still exist and need a look. A unit test should check that isLocated returns true only for those three types and false for other codes, such as a server-error type.